The free folder courses screen, opened from the home screens' free-course tile, shows only a fixed heading and no actual content. It should list the free folder courses, and it should use the title the tile passes, so users land on the catalogue they tapped.

Right now FolderFreeCourseActivity inflates activity_tile_host and sets both the window title and screen_title to the fixed string finance_title_folder_free_course. Nothing else happens, so the screen is an empty placeholder. The home tile probably sends a "title" extra, and that value is ignored. The sibling folder-course hosts are moving to activity_screen_host, which has screen_host_title and a screen_host_container for a fragment. I'll do the same here and host FolderCourseFragment3, mirroring FolderCoursesActivity, rather than building a custom layout.

The title comes from the "title" extra and falls back to the fixed string when that extra is missing or empty. I add the fragment only when savedInstanceState is null, so a rotation doesn't stack a second copy. I still need to confirm that activity_screen_host defines both ids. A test should check three things: the extra's title appears, the fallback appears without the extra, and after recreation exactly one FolderCourseFragment3 sits in the container.